The scene message handlers switch on bare integers (5, 6, 7 here, and 1–9 in the fishing scene). The same codes are also sent from other places, such as the toast code 3 in the market activity. Give each code a single shared, meaningful name so senders and handlers stay in agreement and the code is readable.

SailingScene's handler maps 5 to giftGleam, 6 to hideGiftGleam, and 7 to a 1000 ms fade-out of the control view. Its comment already notes there is no code 8 in this scene. FishingScene uses the same numbers for the same actions and adds 1–4, 8 and 9. MarketMainActivity sends 3 for a toast. Nothing ties these literals together, so a sender and a receiver can drift apart without anyone noticing. I'll add one constants class that holds named message codes and import it in every sender and handler. That is better than declaring codes in each scene, which would just move the duplication somewhere else.

The values must stay exactly the same (GLEAM=5, HIDEGLEAM=6, BUTTON_DISAPPEAR=7, and so on), because other senders I haven't converted may still post raw integers. The constants also have to be compile-time finals, or the case labels won't compile. I still need to search for other places that assign msg.what or call sendEmptyMessage. A test should check that each named constant equals its old number and that each code still triggers the same view action.